The AudioEffectSetting class names its scaling factor "radio". This is a misspelling of "ratio". The public accessor getRadio() carries the same typo. That makes the code confusing to read and the API misleading to callers. The field and its getter should use the correct word "ratio" so the meaning of the unit multiplier is clear. Behaviour must not change.

The class parses a unit string and stores Integer.parseInt(unit.substring(5)) in a field called radio. For integer-type effects, getValue multiplies by it and the setter path divides by it. That makes it a scale ratio between the stored value and the UI value, and the name is simply a typo. I want to rename the private field to ratio and the public getter getRadio to getRatio. The arithmetic, the clamping against min and max, and the parsing offsets all stay exactly as they are.

Keeping getRadio as a deprecated alias is an option. But the accessor is probably only used inside this project, so a clean rename is better. Because getRadio is public, I still need to search the project for callers and update them. Otherwise the build will break. Reflection or serialization that depends on the field name also needs a look. No test should see different results. A simple check that getRatio returns the parsed unit value and that the multiply/divide round trip is unchanged would confirm this.